The accessor methods on InteractorComponent have names that have nothing to do with what they return. `fileInteractor()` hands back a KairatRepository, `deviceInteractor()` a LogoutObserver, `accountInteractor()` a StartupPresenter, and there are dozens more like these. Anyone reading a component or an injector has to look up each accessor to learn which dependency it really supplies, and it is easy to wire the wrong one. Each accessor should be named after the type it returns, and every caller should be updated to match, so the dependency graph can be read at a glance.

InteractorComponent exposes roughly forty provision methods, and most of their names are unrelated to their return types. `userInteractor()` returns UserProfileService, `miscInteractor()` returns SmsInteractor, `walletInteractor()` returns ServerConfigRepository, and so on. A few already match, namely `ticketonRepository()`, `roleInteractor()`, `registrationInteractor()`, `balanceInteractor()`, `cardInteractor()` and `notificationInteractor()`, and those can stay as they are. The interface's doc comment says a binding with no accessor here is out of reach. These accessors are therefore the only way downstream components reach these bindings, so their names are what readers of those components actually see.

The fix is to rename each mismatched accessor to the lower-camel form of its return type: `kairatRepository()`, `logoutObserver()`, `startupPresenter()`, `billInteractor()`, `serverConfigRepository()`, and the rest. I considered an alternative: add correctly named accessors and keep the old ones as deprecated aliases. I'm not doing that. The old names are actively misleading, and keeping them means two accessors per binding, which cuts against the comment's rule that adding a binding means adding an accessor. A straight rename lets the compiler find every caller.

The callers are generated-style component implementations, and each one has to move with the interface. DaggerAppComponent overrides each accessor, so its overrides must be renamed, and the method bodies still return the same provider. The app component also has a parallel set of chat accessors with the same problem, such as `templateRepository()` returning ChatController and `sessionRepository()` returning ChatStartupInteractor. Those belong to another interface, but I'll rename them in the same pass so the whole graph is consistent. Child components such as ParkingComponentImpl and GasPaymentComponent call `appComponent.userInteractor()`, `miscInteractor()`, `deviceInteractor()`, `templateRepository()` and `sessionRepository()`. Each of those call sites needs the new name, and other components probably do too. A grep for every old accessor name across the project is needed, since a missed call site just fails to compile.

I need to watch for name collisions. Some new names could already exist on the app component with a different return type. For example, the chat `settingsRepository()` and the new InteractorComponent `settingsRepository()` would clash if both remained. Renaming the chat one to `moneyTransferInteractor()` resolves that. Similar getters like `getServerConfigRepository()` and `getTopupWithdrawalRepository()` already exist on the app component. The new `serverConfigRepository()` and `topupWithdrawalRepository()` do not clash with them by name, but whether they return the same binding still needs a look. Injector method names such as `injectUserInteractor` or `injectLogoutInteractor` on the receiving side stay as they are. Only the component accessor being passed into them changes.

This is a pure rename with no behavioural change, so the main check is that the project compiles. After that, I want a graph-level test that builds the app component and asserts each renamed accessor returns an instance of its declared type. A test that scoped accessors like `userProfileService()` return the same instance on repeated calls would confirm that the wiring to the same providers is unchanged.